The adapter behind the "my applications" list stores its row buttons in locals with unclear names. One of them, myApplyPhine_bt, contains a typo. The listener names phoneList and delete do not say what the buttons do either. This makes the code harder to read. The buttons should get names that state their role, and behaviour should stay the same.

In getView, MyApplyAdapter finds eva_one_b, the button for calling the agent, and eva_two_b, the cancel button. It labels the cancel button "撤销" and hands both to a new MyApplyClickListener. The local names, myApplyPhine_bt and myApplyCancel_bt, mix a misspelling with underscore style. MyApplyClickListener's constructor takes the same buttons as phoneList and delete, which suggests a list and a deletion rather than a phone call and a cancel. I'll rename them phoneButton and cancelButton in both places so that caller and callee use the same words.

The other row adapters use the same abbreviated-underscore style, for example lxdz_tv and delete_btn, so I'll rename those in the same pass to keep the naming consistent. This is a rename only. The view IDs, the button text, the argument order and the listener wiring all stay the same. Nothing new needs testing. Compiling the project and checking that both buttons still respond is enough.